The address-form tests repeat the same steps in several places: fill in name, phone and street, pick a city, confirm, and answer the "确定添加?" dialog. The copies drift apart and are tiresome to keep. Tests should have one shared way to submit an address with a chosen phone number.

In AddressJobsTest, the list-to-add-form test types name "李四", a phone and "天目山路2号". It clicks city_pick, picks "33-3301-330106" / "浙江省 杭州市 西湖区", taps the title's right view and answers with button_ok. SendJobsTest repeats the same flow with different text and a Ningbo city, then partly repeats it after a bad phone. The only value the callers really care about is the phone. So I'm adding a protected static helper to SendTestBase that takes the activity and a phone and runs the whole sequence with fixed Hangzhou data. It uses the type, pickCity, title and answer helpers already in the base class.

A helper that takes a full set of fields would keep the Ningbo data, but nothing checks those values. So SendJobsTest should assert on the phone in the "poi" extra instead of the name "王五". Calling the helper twice, with "12" and then a valid number, re-picks the city. That should be harmless, but the second pickCity still needs a look. AddressJobsTest's private form helper drops its unused list parameter and becomes open.